Across the app, toast and error-log messages are written in two styles: a free function that takes the text, and a call made on the string itself. We want one style everywhere, with the message as the receiver, for example "添加车牌" text followed by .showToast() or .elog(). Each message and its optional short/long flag must stay exactly as it is today. A single convention makes call sites easier to read and search. It also lets the helpers be reworked later without breaking scattered callers.

In the license screens, CarAllLicense calls showToast("已在下方添加，请完成填写") after adding a blank plate. It also calls elog with the index and plate when a row is deleted. EditGroundPermissionShowBlock calls elog inside the indexOfFirst lambda and again with a multi-line trimIndent block of start, end, second_start, second_end and the two AppTools.dateCompare results. Other screens and callbacks do the same with showToast, sometimes passing a boolean as a second argument. I'm moving every such call to the receiver form on String. This probably goes together with the helpers being declared as String extensions. I'll check whether the free-function versions remain. If they are gone, the compiler will flag any call site I miss.

The multi-line log needs care. Calling the extension straight on the trimIndent() result works, but I'll wrap the raw string together with its trimIndent() call in parentheses so the receiver is plainly the whole trimmed block. Null-guarded messages need the same attention. In msg?.let { it.showToast() } and in message?.apply { this.showToast(false) }, the receiver has to be the non-null String. An implicit receiver should not pick up some other scope. The boolean flag passes through unchanged wherever it was given. Where no flag was given, I keep the default. Only the call shape changes. Every message string, condition and ordering stays as it is, including the indexOfFirst predicate and the when-chain in the bed record screen.

To test, I'll build the project and check that no free-function call remains. Then I'll run a few flows. Adding a plate should still show its toast. Saving with an empty plate should still be refused. Deleting a row should still log the index and plate. Failure callbacks should still show the server message. Toast duration should follow the same flag as before.